The start-up test suite covers login and forgotten-password flows but has nothing for a brand-new member signing up. The registration screen is reached from the login screen "register now" link. It depends on cascading spinners for member type, state and district, then shows a confirmation dialog before it submits. None of that is exercised today. I want a test in which a new Retailer registers through the real screen, lands in the stub server with the right state, and can then log in with the password the server issued.

StartTest already drives FirstActivity through login and the forgot-password OTP flow. It uses helpers from AppTestBase: launchToLogin, type, waitFor, dialogText and login, plus a StubServer whose state exposes members by mobile number. Registration is different. The registration form fills its state and member-type spinners asynchronously, and the district spinner only fills after a state is chosen. Submitting also raises a confirmation dialog that has to be answered "Yes". AppTestBase can read dialog text, but it has no way to press a dialog button, so I need to add one.

For that I'll add clickDialogButton to AppTestBase. It walks the decor view of ShadowDialog.getLatestDialog(), finds a Button whose text matches the label, clicks it and idles the main looper. If no button matches, it fails with the dialog's text. Matching by label is less brittle than reaching for AlertDialog's positive button, because the dialog might not be an AlertDialog. For the spinners, I wait until the views exist and each has more than one entry, since index 0 is probably a placeholder. Then I select index 1. That is Retailer for member type, which the code comments as needing no fee and so avoids a payment step. After choosing the state, I wait for the district spinner to fill and pick its first real entry. Selection listeners probably post asynchronously, so I run one waitFor(() -> true) to let them report before I click submit.

The test should pin three things. The "Registration successful" dialog appears. The stub server holds member 9000000002 with state "Uttar Pradesh", which shows the spinner choice actually reached the request. And login with the server-assigned password returns a non-null MainActivity.